The main screen's view methods have names that don't say what they do. `applyTransition` only hides the splash overlay. `attachPresenter` sets up the web view. `initDialog` reloads the page to detect the current location, and the JavaScript bridge calls it. Rename them so their names match their behavior, with no change in behavior.

Today the presenter calls `getView().applyTransition()` in three places. One is the no-ads branch of initialization. Another is the countdown tick once `(3000 - timeLeft) >= 3000`. The last is the end of `showAdOrFinish`. In `MainActivity` that method just sets `frSplash` to GONE, so nothing is really transitioning. I rename it to `hideSplash` on the `MainView` interface, in the activity's override, and at all three presenter call sites. I also update the javadoc on `showAdOrFinish`, which says `applyTransition` "always runs", so it doesn't point at a name that no longer exists. Renaming is better than adding a new method next to the old one, because the old name would only be a misleading alias.

The same reasoning covers two activity methods. `attachPresenter` becomes `setupWebView`, since it configures the web view and shows the splash and never attaches a presenter. `initDialog` becomes `detectCurrentLocation`, matching the bridge's `@JavascriptInterface` method that calls it. The JavaScript-facing name on the bridge stays the same, so the page needs no changes. Any other implementers of `MainView`, such as test fakes, still need a look. A test should check that the splash gets hidden both when ads are skipped and after `showAdOrFinish`.